The Alipay cash-out screen's helper classes are hard to read. Constructor parameters carry long type-derived names like cashoutAliPayActivity. Callback parameters are single letters such as z, i and str. Several listeners have numbered names like SubmitClickListener2. The countdown tick also copies the activity and text view into throwaway locals. I want these classes cleaned up so maintainers can follow them, with no change to behaviour: same countdown, colours, texts and validation.

CountdownTick.run decrements task.activity.countdown. When the value drops below zero it cancels the timer, puts "获取验证码" back on getCode, sets the mainColor text colour, makes the button clickable and resets countdown to 60. Otherwise it shows the number in colorPrimaryDark and keeps the button unclickable. The logic is fine. The noise comes from locals like cashoutAliPayActivity, cashoutAliPayActivity2/3, textView and textView2, which only alias this.task.activity and its getCode. I'll inline them as this.task.activity.getCode. The TextView import then has no use, so it goes. The constructor parameter becomes task, matching the field. I could pull the activity into a single well-named local, but going through the field everywhere matches the lines around it. The ordering must stay exactly as it is: decrement, then the below-zero check, then the reset to 60, so the countdown values the user sees do not change.

The same cleanup applies to the siblings. Constructor parameters take the names of their fields. onFocusChange's z becomes hasFocus. The ApiCallback parameters become response, code/message and errMes. The numbered listener and callback classes get Alipay-prefixed names. Their call sites, probably in the view binding and the activity, need updating or the build will fail. In ExchangeRateTask, String.format can take the double directly through varargs. The "%.6f" output stays the same. No test should see a difference: a countdown test should still show 59 down to 0 and then the reset after the tick that reaches -1.